The voice UI screen's reset code touches BeatingView through opaque single-letter members (l, m, n, o, e(), b, a_4), which makes it hard to read or safely change. BeatingView's members should carry descriptive names so the reset logic clearly shows what it cancels, clears and shows.

Today, when VoiceUiScreen resets, it clears resultText, reads beatingView.l and cancels it if it is running, nulls l, m, n and o, calls e(), hides b, shows a_4, and makes the BeatingView and its buttons visible or invisible as needed. The comment and the local name animatorSet tell me l is an animator. From context, l is the animator set, m, n and o are probably the fill, arc and clip animators, e() stops the animations, b is the check icon and a_4 is the mic icon. BeatingView already uses micView and checkView in its tint code, so those names fit.

I'm renaming members, not changing behaviour. The cancel-before-clear order stays as it is. The same pass in BeatingView replaces the unclear tint helpers with DrawableCompat.setTint. Every other caller of the old names has to move too, so I still need to search the project for them. A test should check that after a reset a running animator set is cancelled, all four animator references are null, the check icon is GONE and the mic icon is VISIBLE.